The profile edit screen no longer compiles. Its calls to the profile-update facade and to the media picker config still use old parameter names, while those APIs now expect different ones. Both calls should match the current signatures, so saving a profile and picking a single avatar photo keep working as before.

ProfileEditPresenter calls editProfileUseCaseFacade.updateProfile with named arguments such as name, surname, nickName, description, and siteUrl through youtubeUrl. In onChangeAvatar it builds a MediaPickerConfig with allowedMultiselectType and allowedSelectTypes. These names no longer line up with the declarations the rest of the code uses now. Other call sites pass countryCode to updateProfile, and multiselect, types and commonLimit to MediaPickerConfig. So the fix here is to rename arguments: firstName, lastName, nickname, about, site, facebook, instagram, twitter, tiktok and youtube for the update call, and multiselect and types for the picker config.

I keep named arguments rather than switching to positional ones. Many of these parameters are strings, so a positional mix-up would compile and quietly swap fields. The values passed stay the same: a single select limited to photos, and the same locals for each profile field. Behaviour should not change. The other call sites and mappers still need a check that they match the same signatures. A test should confirm that each form field reaches the facade under the matching parameter, and that the avatar picker stays single-select and photo-only.